The test for running reset_cooldowns with no player argument only checks the chat message. It never confirms that other players' vow equip locks are actually cleared. A regression could leave the locks in place while the message still says every player was reset, and the test would keep passing.

Right now resetCooldownsWithoutAPlayerResetsEveryone joins "Other" and asserts the "Reset binding vow cooldowns for 2 players." message, and that is all it checks. The message would still appear if the reset never reached a player other than op. So I want a real side effect on Other that I can watch. I give Other all vows with the give_all_vows command and equip glass_cannon through ServerVowManager.selectVowWithResult, expecting a result code of 1. That should start the equip lock. After the no-argument reset, removeVowWithResult on the same vow should succeed, which shows the lock was lifted.

I keep the join result as a ServerPlayer and import TestGame.vow to build the vow. One thing I still need to check is that removing a vow right after equipping it is refused while the lock is on. If it isn't, the final assertion proves nothing.